RetryView still depends on the old click-handling helpers from the viewutils package, which the UI code is moving away from. It should use the shared app.ui.util click and confirm helpers so the retry button keeps working as a consistent part of the common UI utilities.

Right now RetryView imports OnConfirmListener and RetryClickListener from viewutils. In its setup it wires the retry button with a RetryClickListener built from an int action code of 0 and the view itself. Other UI classes are being pointed at shared helper packages in the same sweep, so this view would otherwise keep pulling in the old location. I am moving both imports to app.ui.util. The retry button gets the general DispatchingClickListener in place of RetryClickListener, with the same arguments: action code 0 and the view. I am keeping the constructor shape and the action code rather than switching to a lambda, so the dispatch stays where it lives now.

I still need to confirm that DispatchingClickListener maps code 0 to the same retry callback on RetryView. I also need to check that app.ui.util.OnConfirmListener has the same contract as the viewutils one. A test should tap the retry button and check that the retry handler fires exactly once.